The composable dispatcher classes, such as the one that forwards a flag and three captured slots to toggles, billing options, the CylaRa screen, battle gift items, event join content and stream toggle options, are typed against a private set of callback and icon types. The composables they call, and the Compose runtime that invokes them, work with the standard Kotlin function types and Compose's vector image type. The dispatchers, their constructors and their casts should use those same standard types, so that they can be passed and invoked anywhere Compose expects a two-argument content lambda.

Right now the class implements BiAction, and its invoke switches on kind to call one of seven composables. It casts its Object slots to whatever each target needs: Action for click callbacks, Icon for the icons in billingOption and streamToggleOption, and Function1 or a model type for the rest. The constructors also take Action and Icon, and they fill first, second and third in a different pattern for each kind. For example, the kind 5 constructor puts the String into third and the callback into second, and the kind 6 constructor puts the Function1 into first.

The mismatch is at the edges. Compose hands a content lambda a Composer and a changed int through Function2, and callbacks in the Kotlin-compiled screen code are probably plain Function0 values, with icons as ImageVector. Casting a stored callback to Action, or an icon to Icon, only works if the value really is one of those private types, and the callee's signature probably does not accept them anyway. The consistent fix is to speak the standard types everywhere. The class implements Function2, every callback cast and constructor parameter becomes Function0, and every icon becomes ImageVector. Function1 is already the standard type and stays as it is.

I could wrap each value in an adapter at the call sites. That would keep two parallel sets of types alive, though, and each dispatcher would pay an extra object per composition. Swapping the types directly keeps the slot layout and the per-kind casting untouched. Only the type names change. The kinds, the updateChangedFlags arguments such as 3505, 55, 3073, 1 and 7, and the argument order of each call all stay exactly as they are. That includes the odd orders, like billingOption taking the changed flags first and the flag last, and CylaRaScreen taking the LiveKitJoin before the flag.

The slot contracts are the edge cases. Each kind casts first, second and third differently, so the constructor for that kind has to keep storing the matching types. Kind 3 needs first to be a CylaRaSummary and third a LiveKitJoin, and kind 4 needs a BattleGift and a Modifier, both through the shared constructor that takes an explicit kind. A wrong pairing still fails at the cast inside invoke, not at construction. The explanatory comments still say "Action" and "Icon". They read as role descriptions, but I should probably reword them so nobody goes looking for types that no longer exist.

This is not a one-file change. ParamDispatcher, TextDispatcher and TransformDispatcher move the same way. TransformDispatcher also swaps InputOptions for VisualTransformation and IconPainter for Painter, and its content field becomes a Function2. ParamDispatcher's class comment still links to BiAction, so that link needs a look once the import goes away. Every place that constructs these dispatchers, and every composable they target, probably needs checking to make sure it now passes and accepts Function0 and ImageVector. Any remaining users of functions.Action, functions.BiAction and graphics.Icon need finding before those types can be dropped.

A test should build one dispatcher per kind with a recording Function0 and a known ImageVector, call invoke through the Function2 interface with a composer and a boxed changed value, and check that the right composable receives the same callback and icon instances in the expected positions. It should also confirm that kind 6 reads its String from second, kind 5 reads its String from third, and any kind outside 0 to 5 falls through to streamToggleOption. A compile-level check would also help, confirming that each dispatcher can be passed where Compose expects a content lambda.